In the category list adapter, the download-button update method and the callback passed to `GameInfoManager.validateStatus` name the incoming value `type`, yet it is the item's download status (INSTALL, COMPLETE, LOADING, PAUSE, WAITING and so on). Every branch reads as `type == GameStatus.X`, which makes the state handling harder to follow and suggests a category or item kind rather than a state. Please use a name that says what the value is, in the parameter, the callback and the explanatory comment. Nothing about how the button, layouts or enabled state respond to each status should change.

Today `updateDownloadView(BaseViewHolder, AppInfo, int type)` turns a download status into UI. Any value other than LOADING clears `hadSetup`. INSTALL shows the start text, COMPLETE shows the open text with the inverted colours, and LOADING sets up the progress bar and registers with `GameInfoManager.checkCallbackStatusAndRegister`. PAUSE shows the paused text, WAITING shows the retry text, and any other unmatched code shows the get-game text. The button is disabled only for WAITING. The value comes either directly as `GameStatus.LOADING` when the item is already loading, or from the lambda handed to `GameInfoManager.validateStatus`. Both places call it `type`.

That name is the whole problem. In this method it is always compared against `GameStatus` constants, and the comment above it already admits it is "the download status code". A reader scanning the branches has to translate `type` into "status" each time. `type` is also a word a list adapter could easily use for item view types, so the confusion is a real risk. The fix is to rename it to `status` everywhere it appears and reword the comment to match.

I am keeping this a pure rename and leaving the method shape alone. The code suggests a couple of bigger options: converting the if/else chain to a switch, or passing a typed status rather than an `int`. Either would touch behaviour-adjacent code, such as the fall-through to the get-game text for unmatched codes. It would also probably touch the `GameInfoManager` callback contract, which other callers likely share. This request is only about readability, so the parameter stays an `int` and the branch order stays exactly as it is.

The main risk is a missed reference. The method has sections I have to walk carefully: the body of the LOADING branch and the branch or branches between PAUSE and the final else. If any of them still reads `type`, the file will not compile, so I need to check every use in the method, not just the visible comparisons. The lambda parameter in the bind code is independent of the method's parameter name, but I am renaming it too so the call reads consistently. `updateDownloadView` is public, but Java parameter names are not part of the call contract, so external callers are unaffected. Even so, it is worth a quick search for anything that relies on the name reflectively, which I doubt exists.

The download-management adapter has an almost identical `updateDownloadView` with the same `type` parameter and the same `validateStatus` lambda. I will apply the same rename there so the two adapters stay parallel. Since nothing behavioural changes, a test should pin down the existing mapping from status to UI in both adapters. It should check that each of INSTALL, COMPLETE, PAUSE and WAITING produces the same button text and colours as before. It should also check that an unknown code still yields the get-game text, that `hadSetup` is cleared for every non-LOADING value, and that the button's enabled state is false only for WAITING.